The widget preview layouts expose their views through single-letter binding fields such as `a`, `c`, `d` and `e`. The letter that means "the root to snapshot" differs between layouts: it is `a` in some, `c` or `e` in others. This makes the editors and their tests hard to read and easy to get wrong. The preview views should have descriptive IDs, so that callers refer to the snapshot root and to specific labels by meaningful names. Tests should check the same behaviour as before: countdown title text, title image width, lunar date, weekday and battery percentage.

Today `EditCountdownActivity`, `EditCalenderActivity` and `WidgetCallback` snapshot a preview through `ImageUtils.view2Bitmap`. They pass a binding field whose name says nothing about its role. For countdowns the field is always `a`. For calendars it is `a` for 1, 2, 8, 9 and 10, `e` for 3 and 6, and `c` for 4, 5 and 7. The tests in `EditWidgetEditorsTest` also reach into these bindings with letters. They use `widgetCountdown1.c` for the title text and `widgetCountdown5.d` for the title image. They use `widgetCalender5.d` and `.e` for the lunar month and the weekday, and `widgetCalender8.b` for the battery level. The letters are just the view IDs in the layout XML, so the fix belongs in the layouts: rename the IDs to meaningful names and let data binding produce readable fields.

I'll give every preview's snapshot container the same ID, `rootLayout`. Then each branch in the switch statements refers to the same field. That also removes the chance of grabbing the wrong child in layouts where the container is not the first letter. I considered adding a helper on the activity to look up the root, but that would just hide the letter names. Renaming at the source fixes every caller, including `WidgetCallback`. The labels get names that describe them: `tvCountdown1Text`, `tvCountdown5Text`, `tvCalender5Month`, `tvCalender5Week` and `tvNum`. `tvCountdown5Text` is an image view that holds a `BitmapDrawable` of the title, not a text view. The name is slightly misleading, but it matches the other countdown IDs, and the test's cast to `BitmapDrawable` still holds.

Every layout whose IDs change needs a check for other references. Those are `findViewById` calls, constraint rules such as `layout_below` or `app:layout_constraint*`, and remote-view widget providers that may reuse the same layout with `R.id` lookups. Anything still using the old letter IDs has to be renamed too, or it breaks at compile time or only at runtime. The calendar save path appears twice in `EditCalenderActivity`, and both switch blocks need updating.

The tests keep their assertions and only move to the new field names. They should still confirm the following: typing "考试" updates the countdown 1 title. The countdown 5 title bitmap is 5 pixels wide. Calendar 5 shows the lunar month and day and the weekday. Calendar 8 shows "57%" after the sticky battery broadcast. Because the assertions keep the same values, they show the rename preserved which view each field points to.